The tuner state object only holds tension and pitch offsets. It cannot record a reference frequency or whether the tuner is currently active, and there is no global debug switch. Other parts of the app need all three, with tuning active unless it is switched off.

Right now TunerState carries tensionFine, tensionCoarse and pitchOffset, all starting at 0.0f. Flag-style settings such as the target lock are read from app preferences rather than stored on the object. Callers elsewhere need the state itself to carry a base frequency and an on/off flag. So I'm adding a plain float for the base frequency and a boolean enabled field. The boolean defaults to true, so any existing code that never touches it keeps seeing an active tuner. I'm also adding a setter, setEnabled, for callers that prefer a method. The debug switch is process-wide, not per state, so I'm making it a static boolean rather than an instance field or a preference.

TunerState is Parcelable. The new instance fields survive a round trip only if writeToParcel and the parcel constructor are extended to match, so those still need a look. The static debug flag is not part of any instance and should not go into the parcel. baseFrequency has no explicit initialiser, so it starts at 0.0f. Anything dividing by it needs to guard against that.

A test should check that a new TunerState reports enabled as true and that setEnabled(false) flips it. If parceling is extended, it should also check that baseFrequency and enabled survive a parcel round trip.